The chapter list in HodovayaActivity can be filtered by typing, but after filtering, tapping a row opens the wrong article. The article opened should always match the chapter tapped, whether or not a filter is active, so users reach the page they asked for.

Right now onItemClick turns the zero-based position into a string, and HodovayaViewActivity puts "b" in front of it to pick a raw resource. Because setTextFilterEnabled is on, position counts rows in the filtered adapter, not in lv_arr. So if only "06. Колеса и шины" is left after filtering, it sits at position 0 and opens b0 instead of b6. The fix is to look up the index of the tapped item in lv_arr. I take the item with parent.getItemAtPosition(position) and find it with Arrays.asList(lv_arr).indexOf. I could use the id argument instead, but it probably also follows the filtered adapter, and a text lookup does not depend on that.

Each lv_arr entry has a distinct numbered prefix, so indexOf cannot match the wrong row. The comment has to change to say the index comes from lv_arr. The sibling list activities get the same fix. A test should tap the first and last rows and check that each opens its own b resource. A filtered tap should also open the right one.